The splash screen creates a network-change receiver but never registers it. Connectivity changes while the app is launching go unnoticed, so the splash flow cannot react when the network drops or comes back. The splash screen should listen for connectivity changes while it is alive and stop listening once it is destroyed.

Right now Splash_Activity builds a NetworkChangeReceiver in onCreate, just after reading the saved credentials, and stores it in mNetworkChangeReceiver. Nothing registers it, so the receiver is effectively dead. I want to register it right there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That means importing IntentFilter and ConnectivityManager. I'm registering at runtime from the activity, not declaring the receiver in the manifest, because the receiver should only live as long as the splash screen and newer Android versions don't deliver this broadcast to manifest receivers anyway.

Registering in onCreate has to be paired with unregistering in onDestroy, or the activity leaks. I'll call unregisterReceiver next to deleteObserver, before super.onDestroy. One edge case: if onCreate throws before the receiver is registered, the unregister call would throw. That ordering probably still needs a look. A test should launch the splash, finish it, and check that no registered receiver remains.